The token callback sometimes delivers its result to the handler with the wrong message code. Success responses should always arrive as 100 and failures as -100, so the receiving handler can reliably tell them apart and react correctly.

In TokenCallbackB, each path builds a Message, attaches a Bundle holding the "bean" httpBean, calls task.handler.sendMessage(msg), and only afterwards assigns msg.what (100 on the response paths, -100 on the failure path). Once sendMessage returns, the message belongs to the handler's queue and can be dispatched on another thread before the assignment runs. The handler may then see whatever code the message already had. For the non-JSON branch, obtainMessage(100) already sets it, but the failure path and probably the first response branch depend on the late write. Worse, the message may already have been handled and recycled, so the late write could modify a pooled message that is now in use elsewhere.

The fix is to set what before sending, in all three places. I keep the structure as it is and only change the order. I won't merge the duplicated branches here. A test should check that the handler receives what 100 with the bean for both response branches and -100 for the failure.